The security settings suite has no check for PIN entry when the digit boxes are filled out of order, for example the last box before the third. The PIN screen should still accept a normally typed PIN afterwards and finish, and a regression test should guard that.

The existing tests drive the PIN screen through the `typePin` helper, which probably fills the boxes one after another in order. That never covers a user tapping into a later box first. The pass-code view under `vc_pass_code_setting` may move focus, decide the code is complete, or hold a partial entry based on which box changed last. If filling the fourth box while the third is still empty makes it commit or wedge, a later correct PIN might not be accepted. I want a test that fails in that case.

I reach the PIN screen the same way the other tests do, through `securitySettings`, a click on `include_base_first_rl_two`, and `Driver.next`. Then I bypass the helper and call `setText` on the child `EditText`s in the order 0, 1, 3, 2, so the out-of-order sequence is exact. After `Driver.idle()`, I type "1234" normally and assert that the activity is finishing. I name it `c12b` so it runs between the neighbouring tests. No production code changes here.